Showing the template of a pipa "show template" action goes through several different helpers depending on where it is triggered: the article screen's restored state, the deferred refresh after video resumes, and sticky action button clicks. They should all show the template the same way, so the paywall template behaves consistently wherever it appears and there is one place to maintain.

Right now this deferred refresh runs after being posted, and in both mode branches it checks that the fragment is resumed. If so, it calls ReflectionProxy.handle from the app.reflect package with the activity, the fragment's pipaTemplateCallback, paywallTemplateView, pipaTemplateWebView, the holder's payload, the fragment and a null listener, then pauses playback. The article fragment instead uses PipaTemplateLoader.show for the same job, and the sticky button click uses another ReflectionProxy from a templates package. I am moving everything onto one shared template-showing entry point in app.web, with the same seven arguments in the same order, so each call site keeps its arguments and only changes the import and method name.

I keep the isResumed guard, so a run after pause still does nothing, and I keep pausing playback after the handoff. Both branches still do identical work. I leave them separate rather than merging them, to keep this change narrow. With the shared helper, a null payload returns early. A web view plus non-empty html loads inline. Otherwise a dialog opens over the activity, and nothing happens if the activity is null. The owner and listener arguments are not read. The other callers need the same switch. A test should check that a resumed fragment shows the template and pauses playback, and that a paused fragment does neither.